On the my-trails screen, trail photos and praises misbehave when rows are recycled. If a photo finishes downloading after its row has been reused for another trail, it lands on the wrong row. Tapping a freshly downloaded photo does not open that photo in full. After praising a trail, scrolling away and back shows the old count and icon. Two quick taps on praise must not be counted twice. Wanted: each downloaded photo shows only on its own trail's row and opens in full when tapped. A praise should be recorded once, and it should stay visible when the row is drawn again.

In `TrailAdapter`, when a trail has no photo yet, the row asks for a download. The `SET_TRAIL_PIC` handler later takes the trail id from `msg.arg1` and the `ImageView` from `msg.obj`, loads the file from the SD card, and sets it on that view. It never checks whether the view still belongs to that trail. Because `ListView` recycles row views, a slow download can overwrite a row that now shows a different trail. The same handler also never updates the view's plain tag. `photoOnClickListenner` reads the shown bitmap from that tag, so after a download the click still passes along the default picture, not the downloaded one.

For the downloads, I will stamp each row's `ImageView` with the id of the trail it is showing, using a keyed tag under `R.id.iv_trail_pic`. The plain tag can keep carrying the bitmap. `SET_TRAIL_PIC` then drops the message if the stamped id no longer matches `arg1`. When it does set the bitmap, it stores that bitmap as the tag too. I prefer this to cancelling downloads when a row is recycled. Cancelling would touch the download plumbing, and a download that completes still leaves a useful file on the SD card. Checking on arrival is local and cheap. The comment on the tag needs rewording, because while a download runs the tag now holds the default picture, which the handler later replaces.

Praise has a similar problem. Each row builds a `ComStruct` with `isPraise` set to 0 and `prePraise` set to the entity's `getMyPraise()`. Once a praise applies, only `cs.prePraise` moves forward. The `TrailEntity` keeps its old `myPraise`, praise count and poke count, so redrawing the row from the entity brings the old state back. I will give `ComStruct` a reference to its entity. After each applied change I will write the praise and poke deltas into the entity and set `myPraise` to `isPraise`. I will also start `isPraise` from the entity's own state rather than 0, so "last asked for" and "last shown" begin in agreement. The tests must show whether that fully settles the double-tap case; I will not assume it does.

Edge cases: the keyed tag and the plain tag must not collide, which is why the keyed form is used. A row whose entity already has a photo also gets the id stamp, so a late download for an earlier occupant of that row is ignored. The delta arithmetic covers moving between praise, poke and neither, and each move adds and removes exactly one from the right counter.

The first test adds two trails, 山顶 with an 8px bitmap and 山脚 with a 16px one, and waits until both photo files exist. It then deletes 山顶's file so that trail needs a download. It holds a `LOCK TABLES MY_Trail WRITE`, which probably stalls the download. While the lock is held, it points one row at 山顶 and then hands that row back to 山脚 before releasing the lock. The test should pin three things. The row that ends up showing 山顶 eventually shows the 8px image. The row given back to 山脚 keeps its 16px image even after the late message is handled. Clicking the photo passes a PNG in the `headprofile` extra that decodes to width 8.

The second test taps praise twice quickly. It should show exactly one toast, the text "1", and exactly one row in `MY_TrailPra`. After the row is redrawn through `getView`, it should still read "1" with the `praised` drawable on the left.